The 1.21.1 terrain path now runs through hooks on the level renderer, and nothing yet checks how it behaves from one frame to the next. Two things matter most. Underground-occlusion heights are cached per frame, so digging out the ground must reveal what lies below it starting on the next frame. Animated sprites in visible sections, such as water, must keep ticking every frame, including when the layer is drawn the game's way with a shader that is not a stock one. Both need tests that run without a GL context.

The CPU-side terrain tests cover the occlusion check by calling TerrainOcclusion1211.frame(1) by hand and then querying sections. The renderer hook now does that work: at the head of renderLevel, vectors$frame advances TerrainBatch1211, increments a frame counter and passes it to both TerrainOcclusion and TerrainOcclusion1211. So the existing test no longer shows whether the caches are actually renewed each frame. It also doesn't show whether the layer pass still feeds the sprite animation once the renderer's chunk iterator has been redirected.

My plan is to drive the hooks the way the game would, through the test's Mixins helpers. Mixins.applied gives a LevelRenderer with the draw mixin applied, and Mixins.handle calls a handler by name with a CallbackInfo. I prefer this to calling the occlusion frame methods directly because the bug I want to catch is in the wiring, not in the caches. Batching has to count as supported, but with no GL context the driver can't be asked. I'll set the private checked and supported flags on TerrainBatch1211 by reflection. VectorClient reads the loader's mod list when it loads, and the batch asks it for config, so I'll also call LoadingModList.set with an empty list first. Otherwise class loading probably fails before the test even starts.

For occlusion, I'll cover section column 10,10 and its four neighbours with stone at height 79, using the same five sample points per column as before. I'll pull those points into a small helper and reuse it in the existing deep-section test in place of its nested loop. The buried block at 168, 20, 168 falls in column 10,10, and the camera sits at height 90. After one frame, both TerrainOcclusion and TerrainOcclusion1211 should report the block as occluded. Next I clear the neighbour at 10,11 to air. Within the same frame, the cached heights should still hide the block. That is the intended one-frame staleness, and the test should pin it down rather than treat it as a fault. After another vectors$frame, both checks should return false. I assert on both classes because the hook advances both, and a missed call to either would otherwise go unnoticed.

For sprites, the interesting case is the fallback. I'll set RenderSystem.shader to a ShaderInstance whose program was never registered as stock, so the pass draws section by section the game's way. The section gets a solid layer with blocks. Its VertexBuffer comes from Mixins.create with the upload mixin, so it carries a batch Entry listing an animated sprite. The renderer's chunk list holds a single RenderChunkInfo wrapping that section.

Each frame then runs vectors$frame, vectors$begin, vectors$sections on the list with index 0, vectors$visible on the game's iterator, and vectors$flush. The iterator must still yield the same info object. After flush, AnimatedSprite1211.consumeActive should return true once and then false.

I'll loop over two frames. A mark that only happens on the first frame, or that a per-frame reset wipes out, would then fail the second round. Consuming the mark twice also checks that exactly one mark is set per frame, not that it stays set.